In the coupon record list, if a load-more reply comes back with null data, load-more stays stuck: nothing happens on later pulls until a refresh. A failed page should instead let the user pull again and get that same page. Other paged lists have the same fault and should behave alike.

When the "/company/coupon/record/list" reply arrives, everything happens inside the `getData() != null` check, and the comment there says a null reply leaves `isLoad` unchanged. `onLoadMore` probably works like the one in `TabFragment`: it sets `isLoad` and increments `pageIndex` before asking for the next page. A null reply therefore leaves `isLoad` true, so every later load-more returns early, and it leaves `pageIndex` pointing at a page that never loaded.

I'll add an `else if (isLoad)` branch that decrements `pageIndex` and clears `isLoad`. Clearing the flag alone would make the next load-more skip a page, so both steps are needed. A null reply to a refresh is left alone because it never bumped the page. The list stays unchanged either way, and the comment needs rewording. The other paged screens get the same branch. A test should send a null load-more reply and check that the next load-more requests the same page again.